When I start the editor on a new text, type something, save it, keep typing and then choose Close, the close dialog writes the file as if the text had never been saved. The text I already saved should survive that close whether I answer No or Cancel. Otherwise choosing Close quietly throws away work the user has saved.

A text started with -isnew gets special handling on close. The existing test where the user types into a new text and answers No expects saved() to be "", so for a new text the close path writes an empty file. It probably decides this from the start-up "is new" flag alone. It does not notice that the user has since saved the text once. So after an explicit save followed by more typing, closing with No, and going by the test comment with Cancel as well, replaces the saved content with the empty placeholder. The fix is to stop treating the text as new once it has been saved, or to have the close path write the last saved state, rather than reading the start-up flag. The empty-file behaviour for a new text that was never saved has to stay, and the existing No test guards that.

The new test has to drive the real close action, not a helper. I get it through ed.action("close") and fire it through later() instead of run, because the "Attention" dialog is modal. I answer Cancel, because No ends the JVM and the comment says both answers write the same way for a new text. I flush the EDT with an empty run, then assert that saved() still contains "Saved". The " more" typed after the save must not be required in the file.